The contact-deletion popup in ResourceFragment has leftover noise that makes it harder to read. It casts every findViewById result even though the call is now generic. It names the recycler rv_pop_data, which does not match its rv_contact id. Its lambdas use numbered parameter names such as view1 and view12. I want this tidied to match the cleanup going on across the other screens, with the popup behaving exactly as before.

The popup method inflates pop_contact and looks up the RecyclerView, the sure button, the select-all checkbox and the close icon. Each lookup has an explicit cast that the generic findViewById makes redundant. The recycler variable is called rv_pop_data, which is snake_case and does not match its id rv_contact. The item-child listener names its view argument view1 and the click listeners use view1 and view12. Those names exist only to avoid clashing with the outer `view` local. None of this is a bug. It is clutter, and it is out of step with the sibling activities and base classes, which are getting the same cleanup.

I'll drop the casts and rename the recycler to rvContact, matching the SendSmsActivity style. The lambda parameters become `v`, which does not shadow the outer `view`. The two click lambdas can both use `v` because their scopes are separate. Inside the item-child lambda, the parameter is never referenced, so the rename can't change behaviour. I'm keeping lambdas rather than switching to method references. The bodies are small, and the other screens use the same lambda style.

Nothing functional changes. The adapter is still built over this.contacts. The toggle still re-reads contactAdapter.getData(). The sure button still calls delContact and then dismisses. The close icon still dismisses. A quick manual check should confirm the popup still opens, toggles rows and deletes the selected contacts. I'll also want a compile to confirm the inferred types resolve, which they should since each local declares its concrete type.